Connectivity checks go through differently named helpers: one place calls `isConnected`, another `isNetworkAvailable`. The media player's debug logging also uses a logger method whose name is unclear. I want one consistently named "is the network connected" check used everywhere, and ordinary readable debug logging, so the player and other screens agree on what "online" means.

In `MediaPlayerHelper`, the play path first forces `mLooping` to true. It returns early if `pMusicPath` is empty or `NetCheckUtils.isConnected` reports no connection, and only then stores `mMusicPath`. `onBufferingUpdate` and `onCompletion` log through `Logger.t("mediaPlayer")` with a method whose name says nothing about its level. I'm moving this file onto `NetCheckUtils.isNetworkConnected` and `Logger...d`. That matches what `WebAdFragment` and `MainFragment` are switching to, and `MainFragment` also drops `isNetworkAvailable`. The alternative is to keep both old names and alias them. I'd rather have a single name, so callers can't drift toward checks with subtly different meanings.

The risk is semantic. I still need to confirm that `isNetworkConnected` returns the same answer `isConnected` did, especially when a network exists but isn't yet connected, because that decides whether playback starts. The ordering stays untouched. Looping is still set before the early return, and the completion listener still runs before the restart decision. Tests should pin down three things. An empty path returns without setting `mMusicPath`. Offline returns early with `mLooping` already true. `onCompletion` invokes `mCompletionListener.onCompleted()` before any restart.